The eye cursor result parameter class talks to the rest of the app through bare integer message codes: 9152, 9120, 9125, 9121 through 9124, 9126 and 9127. Nobody reading it can tell which code means display type, enable, A/B link, a cursor value, or a result refresh, and a typo in any of them would fail silently. The class should refer to these messages by their shared, named message identifiers so it reads clearly and stays consistent with the rest of the messaging code. Behaviour must not change: the same numeric messages must still go out.

Right now `EyeCursorResultParam` passes raw integers to `syncData`, `saveLong` and `MessageBus.getInstance().onUpdateUI`. The `displaytype` setter syncs with 9152. `saveEnabled` syncs with 9120 and `saveBothAB` with 9125. `saveAx`, `saveBx`, `saveAy` and `saveBy` store their values under 9121 through 9124 and then post 9126 on service 77. `saveXPosition`, `saveYPosition` and the reset path at the end post 9127 on `serviceId`. Even the comment in `saveAx` has to explain that 9126 makes the result rows refresh, which shows the literals don't explain themselves.

The fix is to replace each literal with its named constant from `com.galbero.scope.cil.MessageID`, which I import next to `MessageAttr` and `ServiceEnum`. The names I expect to use are MSG_EYE_CURSOR_DISPLAYTYPE, MSG_EYE_CURSOR_ENABLE, MSG_EYE_CURSOR_LINK_AB, MSG_EYE_CURSOR_AX_VALUE, MSG_EYE_CURSOR_BX_VALUE, MSG_EYE_CURSOR_AY_VALUE, MSG_EYE_CURSOR_BY_VALUE, MSG_EYE_CURSOR_RESULT_DATA and MSG_EYE_CURSOR_RESULT_ITEM. Before relying on them I still need to confirm that each one exists in `MessageID` and equals the literal it replaces. If any value differs, the class would quietly start talking on a different channel.

I could instead declare private constants inside this class or its companion. That would repeat values that belong in the shared ID table, and the places that receive these messages could drift out of sync. Using the central `MessageID` keeps one source of truth.

I leave the service ids alone. The `77` passed to `onUpdateUI` in the four value setters and the `ResultParam(77)` base argument are service identifiers, not message identifiers. Swapping them belongs to a separate cleanup that would probably involve `ServiceEnum`. The `notifyPropertyChanged(364)` call is a data binding id and also stays as it is. Mixing those into this change would blur its scope.

There are two edge cases. First, the constants need to be compile-time Int values of the type `syncData`, `saveLong` and `onUpdateUI` expect; if `MessageID` exposes them as some other type, the calls won't compile or would pick a different overload. Second, ordering doesn't change. `saveAx` still saves, calls the binder, sets the field and then posts the refresh. In `saveXPosition` and `saveYPosition`, the linked-AB recursion into `saveAx`/`saveAy` still triggers the result-data refresh before the final result-item refresh. The comment in `saveAx` still mentions 9126 by number. I'll leave it, since it still matches the constant's value, though it could later be reworded to use the name.

A test should capture the message ids sent through `syncData`, `saveLong` and `onUpdateUI` for each save method and for the display type setter. It should then assert they equal the old numbers: 9152, 9120, 9125, 9121 through 9124, 9126 on service 77, and 9127 on `serviceId`. That proves the refactor leaves the wire behaviour unchanged. A simpler check that each `MessageID` constant equals its expected integer would guard against someone changing the shared table later.